Java callers can't call getViewModelWithOwner and fillFirstTwoSlots as plain static methods, so they have to go through an instance reference. These two helpers should be callable statically from Java, the same way as the call sites that are being updated elsewhere.

getViewModelWithOwner asks the owning UserSession for a scoped view model and returns a ScopedLazy. It builds a supplier from the owner and the index. fillFirstTwoSlots writes its first two arguments into slots 0 and 1 of the given array. Both compile to instance members of their enclosing declaration. That declaration is probably an object, because Kotlin only accepts @JvmStatic there or in a companion, so I still need to confirm it is one. As things stand, Java code must go through the singleton instance to reach them. The Java call sites changing elsewhere expect static methods.

I'm adding @JvmStatic to these two functions only and leaving their bodies and signatures alone. Kotlin callers see no difference. The Kotlin instance member does not stay; the function itself becomes a static method for Java. Moving the functions to top level would also make them static, but it changes the generated class name and breaks existing references. A compile check of the Java callers is the main test. A small check that fillFirstTwoSlots still fills slots 0 and 1 when called statically would also help.